Our code imports Doug Lea's util.concurrent classes under a repackaged `com.dorratra.EDU.oswego.cs.dl.util.concurrent` name. It should use the library's own `EDU.oswego.cs.dl.util.concurrent` package everywhere, so the stock library can be used directly rather than a private relocated copy.

ClassTransformer imports LinkedQueue from the `com.dorratra.`-prefixed package. Its static setup also calls Class.forName with that same prefixed name, inside a try that swallows any Throwable, so the queue class is loaded before transform ever runs. If I only change the import, the string lookup can quietly fail. It would throw, the catch would hide it, and the class would then load lazily from inside transform, which is the very thing the comment says to avoid. So the string literal has to change to `EDU.oswego.cs.dl.util.concurrent.LinkedQueue` in step with the import.

The same rename runs through the other users of the library: executors, latches, semaphores, CopyOnWriteArrayList, and the `@see` references in javadoc. The build classpath probably needs a look too, so the unprefixed library is on it. A check worth pinning down is that the eager Class.forName succeeds under the new name. Because the catch hides failures, a test should load the class by that string on its own and assert that it resolves.